The JSON parsers for the new-phone and old-phone selection screens hold the HTTP response status in a local variable named huhj. The log lines quote that name too, e.g. "SSD huhj ==401||huhj ==403". The name says nothing, so anyone reading the status branches or the SSD log has to work out that it is the status code. Rename it to say what it holds, in both download methods of the new-phone parser and in the old-phone parser, and update the log text to match. Status handling and error bodies must not change.

Each parser calls httpClient.execute, reads getStatusLine().getStatusCode() into an int named huhj, and branches on it. A status of 200 keeps the body read from the stream. 401 or 403 sets the "401403" error body. 400 or 404 sets "dataiserror". Anything at or above 500 sets "serverErroring". Everything else falls through to "timeout", the same code the exception paths use. In the first method of the new-phone parser the status is also logged right after the request runs. The second method, which logs the raw FAQ json, does not log it at that point. The rest of the file and the exception handling stay as they are.

The need is plain readability. huhj is unclear as a name. Its only uses are these comparisons and the log messages, so it belongs to no wider convention. I'm calling it statusCode because that is exactly what the value is, and it matches the getter it comes from.

I also considered adding named constants or reusing HttpStatus constants in place of the bare 200, 401 and so on. That would touch the logic and widen the review, so I'm leaving the numbers alone. Pulling the duplicated if/else ladder into a shared helper is also tempting, since it appears three times across the two parsers. But the second method wraps each error body in an outer array while the others don't, and merging them belongs in a separate change. This one is a pure rename.

The log strings count too. The messages "SSD huhj ==401||huhj ==403" and "SSD huhj==400||huhj==404" embed the old name. Leaving them would make the log lie about the code. I'll rewrite them with statusCode and keep the rest of each message, including the Chinese text, unchanged. Anyone who grepped logcat for "huhj" will need the new term. That's a small cost, and I should mention it.

Every reference must change together in each method. Each method declares its own local, so there is no shadowing or cross-method coupling to worry about. The compiler catches any reference I miss. The old-phone parser has the same block with different indentation and spacing. I'll rename there as well and touch nothing else, leaving its odd whitespace alone. It is probably worth searching the project for any other huhj in sibling parsers.

Behaviour must be identical, so any test should pin down the mapping rather than the name. 200 returns the body untouched. 401 and 403 give "401403". 400 and 404 give "dataiserror". 500 and above give "serverErroring". Others such as 204 or 302 give "timeout". The FAQ method's results stay wrapped in the extra array.